Our subscription popup views import `androidx.viewpager.widget.ViewPager` under the alias `FeaturePager`. That makes the code harder to read and search, since readers can't tell it's a plain ViewPager. Use the real class name everywhere, with no change in behaviour, so the popup views read consistently and match how the rest of the code names standard Android widgets.

Right now `MultichoiceSubscriptionPopupView` imports `ViewPager` under the alias `FeaturePager` and declares `featurePagers: List<FeaturePager>`. That property overrides the abstract `featurePagers` in `PaidFeaturePopupView`. The base class uses the same alias for its declaration and for `FeaturePager.SimpleOnPageChangeListener` when it wires the indicator dots. `SimpleSubscriptionPopupView` does the same. The alias only renames the type, so nothing runs differently, but someone looking for ViewPager usage won't find these places.

The override types have to match the abstract declaration or be a subtype of it. So I'll drop the alias in the base class and in both subclasses together, rather than in just one file. Leaving the alias in one place would still compile, because it's the same type, but it keeps the inconsistency alive. In this file the change is just the import and the override type. The other aliases, such as `LifecycleAware`, `PurchaseStatus2` and `SubscriptionOffer`, stay for now to keep the scope tight. There's no runtime behaviour to test. A successful compile of all three classes is enough, plus a quick look that no other file still refers to `FeaturePager`.